The eKYC activation tests never check what happens when the retailer leaves the customer's data-sharing consent box unticked and presses Submit. In that flow, the app should ask whether the customer consents to share their data. Even if the prompt is declined, activation should still go ahead to successful authentication. That path needs test coverage so a change to the consent handling cannot quietly break it.

Today the activation test class walks the happy path: it opens an activation with an ID, mobile number and SIM serial, verifies retailer and subscriber, and fills the customer declaration. It picks a recharge, scans a finger and submits. Nothing drives the case where the data consent checkbox stays unticked. So the prompt "Does the customer give consent to share their data?" and what follows a cancel go unpinned.

I'll add one test that follows the existing steps. It ticks Indian nationality, enters "1" mobile connections held and ticks only the summary terms box, leaving the data consent box alone. After the recharge pick, an alert may or may not show, so I dismiss it only if it is there. After the scan, the test answers the "Kindly click the submit button" alert. The test then taps Submit and asserts the consent question text. It taps the dialog's cancel button, `id_btn_alert_dialog_cancel`, and asserts "Subscriber authenticated successfully". Declining must not block the flow. I reuse the helpers rather than adding new ones, and I use distinct ID and mobile values so it probably does not clash with other tests' data.